The addon carousel card no longer builds. Its layout's view IDs are being renamed to the shared generic naming the other components are moving to, but the card still uses the old, component-specific names. The card must compile again and look and behave exactly as it does now.

Right now `bind` fills the card through its binding. It loads the addon image with a placeholder and sets the name and total price. It shows the error message only when the addon is unavailable, but sets its text every time so a recycled card never keeps an old message. It shows the duration only when `durationInMinutes` is non-null and non-empty, and hides it otherwise. The card's layout now names the image view `icon`, the error text `title` and the duration text `subtitle`. So the old binding properties `addonImage`, `error` and `durationInMinutes` no longer exist. `detail` and `footer` keep their names. I could rename the IDs back, but the other views in this round follow the new names too, so I update the references to match.

The mapping is the only risky part. Calling the error view `title` reads oddly, and pointing a reference at the wrong view would swap content without any compile error. The visibility logic stays exactly as it is: `isGone` follows `isAvailable`, and the null or empty duration check is unchanged. A test should bind an available and an unavailable model and check that the error shows only for the unavailable one. It should check that null, empty and non-empty durations hide, hide and show the view. It should also check that rebinding a recycled card replaces the old message and duration.